In ActionBarLayout, the method that rebuilds the action icons uses local variables misspelled as "taget" (tagetPos, tagetCount). The misspelling makes the code harder to read and search, and invites more copy-paste errors. Rename these locals to the correct spelling. Behaviour must stay exactly the same, because this is only a readability cleanup.

When the previous list was non-empty, the item-setting code walks from startPos + 1 up to the child count. On each step it calls removeViewAt at a fixed index, so every child after the first is dropped. It then caps the number of icons it shows at mMaxItemsCount and builds an ImageView per icon in a loop bounded by that capped count. The locals holding the fixed removal index and that cap are spelled tagetPos and tagetCount. Nothing is broken. The typo just makes the names read like a different word.

I am fixing the spelling to targetPos and targetCount at every use, and nothing else. The value 1 stays, the ternary against mMaxItemsCount stays, the loop bounds stay, and the Chinese comment stays. These are method locals, so no other code can refer to them and nothing outside the method needs to change. Whether other files share the same misspelling still needs a look. No new test is needed. Existing behaviour, meaning the count of icons shown and the clearing of old children, should come out identical.